The 细盘 tab shows the four pillars, their hidden stems, ten gods and so on down to the na yin, and nothing under that. The decades (大运), the years within them and the months stay empty, even though the 大运盘 tab already works them out for the same birth. Anyone reading the detailed chart has to switch tabs to see how the luck periods run. The 细盘 tab should fill in the eight decades, a run of years around the current one, and the months, using the same figures the 大运盘 tab shows for that birth.

Today XiPanFragment asks the bazi page for BaZi.getBaZiBasicInfoAndroid, the same call the 八字 tab makes, and fills the pillar rows from the result, columns running 时 日 月 年. The layout also has views for the decades, years and months (yun1 to yun8, year1 to year8, month1 to month8), but nothing writes to them. So I'll make a second evaluateJavascript call right after the first, to BaZi.getDaYunBaZiInfoInterface with the same token and AppData.getPPS_Text(), the way the 大运盘 tab does. I'll parse its JSON in a new setYun. I prefer taking the page's own result over computing decades in Java, because the direction rules for sex and year polarity are then worked out in one place only.

In setYun, the decades are daYunTianGans[i] joined to daYunDiZhis[i] for the first eight entries. The years come from xiaoYuns, shown as a window of eight. It starts four before the entry whose year equals the current calendar year, clamped between 0 and length − 8, so a birth long past or very recent still shows eight real entries. If no entry matches, the window stays at the start. The months come from liuYues. The JSON parse needs a JSONException catch so that a bad response doesn't crash the tab.

The test should wait for both t1 and yun1 to have text, because the two calls return separately. For 1990-05-13 午时 as a man (庚午, a yang year, so he counts forward from the 辛巳 month pillar), the eight decades after the na yin, at positions 32 to 40, should be 壬午 through 己丑. The na yin assertion moves from "last four" to the fixed positions 28 to 32, since more texts now follow it. For the 1985 woman (乙丑, a yin year, 丙戌 month), forward counting gives 丁亥 through 甲午. Years and months depend on today's date, so I won't pin them in the test.